The scoreboard drawing in the card game screen calls canvas helpers whose names do not say what they draw: one suggests filling a plain region, one a row background, and one a row of cards. This makes the scoreboard, and any other screen using those helpers, hard to read. The helpers should carry names that match what they render, with the scoreboard looking exactly as it does now.

Today drawScoreboard first calls fillRegion with 0, Display.height, 20 and Display.height - 20. It then walks this.game.seats starting at y = 40. For each seat it calls drawRowBackground across Display.width, draws the limit icon from sprite sheet entry limit + 103, and prints the seat label plus win and disconnect rates. When Display.height > 240 it also calls drawCardRow with the seat's flags and count. The coordinates are sensible; the helper names are not. What gets drawn is most likely a framed panel, a per-row frame and a coin bar, not a flat fill or a row of cards. Renaming the helpers on the canvas class is cheaper than adding comments at every call site.

I am renaming the three methods themselves rather than adding correctly named wrappers that forward to the old ones. Two names for the same routine would keep the confusion alive. Every argument stays exactly as it is, so rendering should not change. The other canvas call sites probably need the same treatment, so the whole project has to be checked for leftover uses of the old names. A check should confirm that the project builds with no callers of the old names left. The scoreboard should also look the same as before, including the height > 240 branch and the narrow-screen label position when Display.width <= 220.